The procedure that deletes records is cluttered with noise that hides its logic: narrowing casts on plain constant assignments, an `if (true) return;` guard, and a needlessly qualified outer-class `this` reference. This makes the code harder to read and review. It should read as ordinary Java while behaving exactly as it does now, in step with the same tidy-up across the sibling procedures.

Today `privateExecute` sets `AV12GXLvl1` to `(byte)(0)` and later `(byte)(1)`, and `initialize` sets `Gx_err` to `(short)(0)`. Java already narrows in-range int constants assigned to byte and short fields, so these casts add nothing. In the not-found branch, after `returnInSub = true` and `cleanup()`, the code uses `if (true) return;`. A bare `return;` is legal there because it is the last statement in the `if` block, and it still keeps `cleanup()` from running a second time. In `cleanup`, `eliminaregistros.this.AV8Messages` is just a field of the current instance, so a plain `AV8Messages` means the same thing. I am keeping `AV12GXLvl1` as a byte rather than widening it to int, because the aim is readability and not a change of types.

The sibling procedures get the same treatment: casts are dropped, qualified `this` is simplified, and parameter names are aligned. Nothing in this file's control flow or storage changes. A test should confirm that the messages still reach `aP0[0]` before the commit. It should confirm that when cursor 0 returns status 101 the level flag stays 0 and the message branch runs. It should also confirm that `cleanup` runs exactly once on both the early-return path and the normal path.